The nested class in QuestionFragment that backs the explanation view is named ExplanationCallback. That is nearly the same as the interface it implements, QuestionExplanationView.ExplanationCallbacks, and the two are easy to confuse when reading the casts. I want a clearer, distinct name, with every reference kept in sync so the project still compiles.

Today QuestionFragment passes a new ExplanationCallback(this) to explanationView.setCallbacks. In SwitchClickListener, case 16 reads the view's callbacks field, which is typed as the interface ExplanationCallbacks. It casts that to QuestionFragment.ExplanationCallback to reach the fragment, then opens SubmitMistakeNewActivity when the fragment has a question. The class and the interface differ by one trailing "s", so that cast line reads almost like a no-op. I'm renaming the class to ExplanationHandler. I'm not renaming the interface, because the interface name probably has more callers.

The rename is mechanical. It covers the class declaration, its constructor, the construction site in QuestionFragment, the cast in SwitchClickListener, and the comment above the cast that names the expected type. Behaviour stays the same: null callbacks are still skipped, and any other implementation still fails the cast. I still need to search the project for any other references to ExplanationCallback. A compile is the real test here. A click through case 16 should still open the mistake-report screen.